On the profile's saved-events strip, tapping the heart on a saved event does not ask whether to remove it. It opens the event's details instead, and the other icon on the row does the heart's job. The heart should bring up the remove confirmation so users can unsave events from their profile as they expect.

In EventListAdapter's bind code, the listeners are crossed. `binding.badge` calls onMoreClicked with the item and its bind-time position, and `binding.actionIcon` calls onDetailsClicked. On the favorited-event row, actionIcon is probably the heart, so tapping it goes to details and never to the removal prompt. The fix is to swap the two: actionIcon gets onMoreClicked and badge gets onDetailsClicked. The comment about position being passed through to onItemClick still holds. I'd rather swap the wiring in the adapter than rename or reorder views in the layout, because the adapter is where the mistake is. Other screens that use this adapter will see the same swap, so their layouts still need a look to confirm that actionIcon means the heart there too.

For the test in ProfileTest, I'll give persona-ana one result plus a saved "Friday Draft" event and open the profile. Then I'll click actionIcon on that row's FavoritedEventItemBinding, settle, and accept the dialog. The test should wait until savedEvents for persona-ana is empty, which pins down that the heart leads to removal.